The guarantee and bill screens in the member centre have tests for the happy paths, but nothing pins down how repayment behaves when money or the trade password is wrong, or what happens when an agreement cannot be fetched. Add tests that lock in today's behaviour: the balance checks and their exact messages on the lending and loan tabs, the local password check, the server-rejected password, the zero-balance case not opening extra dialogs or doubling toasts, and a failed agreement lookup showing an error without leaving the screen. This guards these money paths against silent regressions.

The test class already drives the member centre through helpers such as openCentre, firstRow, call, toast, settle and nextScreen, and answers backend endpoints through server.answer. The existing tests cover clicking agreement links that succeed and open AgreeMentActivity. What they do not cover is the repayment button, labelled huankuan, on the lending and loan tabs, or the failure branch of the agreement request. These branches decide whether the user's money moves, so I want their messages and side effects fixed by tests rather than left to manual checks.

For repayment I stage the account balance through /account/accountinfo.api. With a balance of 1100, the first lending row's button should toast "可用余额不够！". On the loan tab, the second row's button should be disabled, which I check after scrolling the RecyclerView to position 1 and settling so the view holder actually exists. Then I scroll back and repay the first loan. I probably have a repay helper that fills in the trade password dialog; I still need to confirm it exists and does that. A five-digit password "12345" should be rejected locally with "您输入的密码错误", and server.received must confirm /cgb/hkBorrowBid.api was never hit. That is the important half: a bad password must not reach the backend.

Next I make the server reject the password with success false and the message "交易密码错误". I find the dialog by the tag "InputTradePwdDialog" through the support fragment manager rather than guessing from ShadowDialog. I type "654321" into pswPwd and press btnSubmit. The call must go out, and the toast should read "失败". I assert that text exactly as the app produces it, not the server's message. If that surprises someone later, the test will make the choice visible.

The low-balance cases need a fresh openCentre after each balance change, so the account info is reloaded. With 500, the loan button should toast "投标金额不得大于可用余额！". With 0, both tabs should toast "余额不足！". For the loan tab I want more than the last toast's text, because a stale toast would also match. So I count toasts with ShadowToast.shownToastCount before and after the click and expect exactly one more. I also compare ShadowDialog.getShownDialogs().size() against a count taken before the zero-balance clicks, to prove no password dialog opens when there is nothing to repay. This needs the ShadowToast import.

For the agreement failure I answer /communityBid/getAnCun.api with success false and an empty msg. I then click danbaoxieyi on the first guarantee row and wait for the call. The toast should fall back to "请求失败" rather than show an empty string. No activity may start, which I check with shadowOf(app()).getNextStartedActivity() returning null. That needs the static Shadows.shadowOf import. Only this test class changes; the production code is what the tests describe.